The real-name authentication popup calls its libraries through names whose meaning is unclear: an event bus appears as `c_2.f().q(...)`, Gson's JSON object type as `k_2`, and logging as `LogUtils.F`. Nobody reading the popup can tell what is being posted, what the response payload is, or what kind of logging happens. The same names are spread across other files, including the base activity, the full real-name popup and the game API helpers. The code should use the libraries' public names so it is readable and maintainable, and the popup's behaviour must stay exactly as it is.

Right now the popup does three things through these unclear names. When the user chooses "继续认证" it posts a `StartActivityEvent` and then dismisses itself. When the auth-result callback succeeds and `SharedPreferenceUtil.isRealNameAuthStatus()` is true, it posts an `ActivityCreatedEvent`, shows a success toast and dismisses. Responses come in as `ResponseItem<k_2?>`, and errors and responses are logged through `LogUtils.F`. Reading the calls, `c_2.f().q(event)` is EventBus's get-default-then-post, `k_2` is Gson's `JsonObject`, and `F` is an info-level log call.

I am writing these as `EventBus.getDefault().post(...)`, `ResponseItem<JsonObject?>` and `LogUtils.i(...)`, and fixing the imports to match. I am choosing a straight one-for-one rename over wrapping the calls in a local helper. A helper would just hide the library behind yet another name, and the base activity's registration (`EventBus.getDefault().register(this)`) has to refer to the same bus anyway. I am also renaming the sibling files at the same time: the base activity, `FullRealNamePopup` and `GameApi`. Updating only some of them would leave both naming schemes in the project. The other files that change with this one still need a check for leftover references.

On logging, I am mapping `F` to `i`, the same mapping used in the base activity. That keeps logging at info level. The base activity uses `iTag` for its "AndroidAutoSize" call but `i` for its `tag` call, so it is worth a look whether `i` treats "RealNamePopup" as a tag or as part of the message. Either way the message still gets logged.

Nothing about control flow should move. The error handler still reacts only to `ApiException` on `requestId == 110`. `onTicketResponse` still calls `HttpUtil.requestAuthResult(this)` only on success. The popup still stays open unless both the success check and the stored flag hold. A test should pin down three things:
- the "继续认证" action posts `StartActivityEvent` before dismissing;
- a successful result with the flag set posts `ActivityCreatedEvent` and dismisses;
- a successful result with the flag unset leaves the popup open.

It should also confirm the project compiles against the public EventBus and Gson types.